Tests that wait for a screen to change hang until they time out whenever a MotionLayout transition must finish first. Under Robolectric nothing draws the window, so the animation never moves. Waiting should be able to keep the screen drawn, as a device would, so that quiz tests can advance from one question to the next.

Today waitFor loops until its condition holds, with a 10-second limit. Each pass calls settle(50) and then sleeps 10 ms. That runs the main looper and the player's thread, but nothing ever draws the view hierarchy. MotionLayout moves its transition forward as it draws, so under Robolectric a transition stays stuck. A condition that depends on it, such as the next question appearing with its options enabled again, never becomes true. Running the looper for longer would not help, because drawing is the missing step.

I am adding an optional view parameter, placed first and defaulting to null, so existing callers that pass only a lambda keep working. When a view is given, I create one ARGB_8888 bitmap canvas the size of its rootView and draw the root into it on every pass after settling. Drawing the root covers the whole window rather than just one child. One edge case needs a look: a root of zero width or height would make bitmap creation fail. The launcher guards against that by coercing sizes to at least 1, and I should probably do the same here. A test like VocChoose.answer should show that the next question arrives within the limit once it passes requireView().